The person search results screen, the grid that opens when a cast or crew member is tapped in the search list, has fallen out of step with the shared search-result presenter code. The base presenter, its grid view holder and the sibling award and cast-and-crew presenters now use a different vocabulary for loading, observing, titles, item updates, search type and analytics. The person presenter still overrides and calls the old members, so it no longer fits its parent. It needs to work against the current API again, with unchanged behaviour for loading, paging, the person's name header and the empty case.

Today the person presenter reads "personId" from searchParams and passes it, possibly null, to viewModel.retrieveProgramSummariesByPerson. It observes getSearchPrograms and pushes records to the view holder. Those parts already match the current API. Everything else uses the old names: it overrides loadData, createHolder, getScreenName, getDefaultFilter, getRequestType and observeData. It also touches a holder field and a dataReady flag, and calls setHeaderTitle, setItems and showEmpty. The parent classes and view holder have been renamed around it, so these @Override methods no longer override anything and the references no longer resolve. The award and cast-and-crew presenters already use loadPrograms, viewHolder, getSearchType and observeResults, so I can follow them.

I'll keep this a pure rename and change no logic. The override returning 8450 becomes getSearchType. The analytics values "searchResult" and "ALL" move to getAnalyticsListParameter and getAnalyticsTabParameter. The flag becomes loaded and is still cleared before the request and set in onChanged on both branches. The loading indicator still shows only while getItemCount() is 0 or less. The header now goes through setKeyword with searchPrograms.related.title, and items go through setPrograms. The old showEmpty call maps to stopBridge. That name is unclear to me, so I'll check that it really is the empty-state hook and not something else. Otherwise the empty grid could lose its message.

The base class column count is now getSpanCount, and SearchListAdapter builds this presenter's ContentModel with setClassName, setExtras and setId. I probably still need to confirm that the extras arrive as searchParams, or personId will always be null. A test should open a person search and check that the name header is set from related.title. It should also check paging offsets and that an empty response with no existing items triggers the empty handling.